The booking-success dialog in the official class schedule adapter sets its message gravity with a bare integer 1. That number gives no hint of how the message is aligned, which makes the code hard to read and easy to break. The intended alignment should be stated explicitly instead.

In OfficialClassScheduleItemAdapter, the success dialog is built with a rounded-corner size from AndroidPlatformUtil.dpToPx and a choice callback that calls onDialogChoice. It is then configured with setMessageGravity(1) and the course_book_success_image drawable. The literal 1 is Android's Gravity.CENTER_HORIZONTAL, so the message is meant to be horizontally centred. Nobody reading the line can tell that without checking the constant tables, and a later edit could change it to a "nicer" number that means something else.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The value is the same, so behaviour does not change. I'm not switching to Gravity.CENTER, because that also adds vertical centring and would be a real change in behaviour. setMessageGravity probably passes the value straight to a TextView's gravity, but I should confirm it takes a standard Gravity int and doesn't map its own codes. A test, or a quick visual check, should confirm that the success message still renders horizontally centred.